Several loaders and adapters name their locals after the type, such as arraylist, listvideoinf, relativelayout and videodescriptionloader. That makes the paging and row-binding code harder to read than it should be. I want names that say what each value is, with no change in behavior.

In ChannelMoreLoadTask, the result of channelFetcher.parseVideos() is held in arraylist. Each element goes into listvideoinf inside an odd for loop: the body assigns the element and the loop's update clause appends it to activity.channelVideos. The same type-derived names appear in SearchMoreLoadTask, both adapters and SearchItemClickListener. I'm renaming them to nextPage, video, row and loader, since those say what each value means at that point. I'm not restructuring the loop into a for-each. Rewriting it would turn a pure rename into a logic edit, and I want these edits reviewable as rename-only.

The one place I need care is that loop. The element variable is assigned in the body and read in the update clause, so both uses have to change together, or the loop won't compile or will append the wrong thing. Whether the channel append should run on the main thread, as the search path does with message 8, is a separate question that probably needs its own look. Existing tests should still pass unchanged. One worth having checks that channelVideos grows by exactly the parsed page and that channelPage advances by 30 only after a successful request.